In the favourites screen, when loading the next page fails, a retry does not bring back the missing page. After a network error, tapping the "load failed, tap to retry" footer skips that page. When the server answers with a non-zero code, the footer never offers a retry at all. A failed page should come back, in order, when the user taps retry. The favourites requests should also stop when the screen is destroyed, so late responses never reach a fragment that is gone.

Today the goods-favourites subscriber's onError stops the spinner. On a load-more failure it clears loadingMore and calls favorAdapter.loadMoreFail(), but it leaves pageNum as it was. pageNum is probably advanced before the next-page request goes out. If so, the retry the footer triggers asks for the page after the failed one, and the user silently loses a page of favourites. The non-zero-code branch in onNext only shows the toast. During a load-more it neither steps the page back nor tells the adapter. I expect that leaves the footer stuck in its loading state, with the page already counted as consumed.

The fix is to decrement pageNum and call loadMoreFail() on both failure paths, but only when loadingMore is set. A failed refresh must not move the page counter. I could instead advance pageNum only on success. That would mean touching whatever increments it and everything that reads it during the request, so stepping back on failure is the smaller change. In onError, loadingMore is cleared before the step back. I need to check that the non-zero-code path resets loadingMore the same way, or that the load-more trigger sets it again, before relying on it.

Both the goods and the brand subscribers currently request Long.MAX_VALUE and are never cancelled. I'll wrap each Subscription with Disposables.fromSubscription and add it to the hosting BaseActivity's disposables, so the activity tears them down when it is destroyed. A test should make the eleventh favourite fail on a dead base URL, wait for the retry footer, restore the real service, and tap retry. It should then see 11 rows with id 101 in the eleventh place, proving the same page was fetched again.